Several list adapters, including the gift record list and the wallet log lists, wrap every row in a holder type called DiscussItem, even though these rows have nothing to do with discussions. The name misleads anyone reading the adapters, because it suggests the rows belong to a discussion feature when they are only generic typed rows: data plus a view type for an entry, a loading footer or an end marker. The row wrapper should carry a neutral, general-purpose name across all adapters that use it. Paging and footer behaviour must stay exactly as it is.

In the gift record adapter, each row is a DiscussItem pairing a GiftDetailBean, or null, with a view type. The types are TYPE_RECORD for entries, TYPE_LOADING for the loading footer and TYPE_END for the end marker. The items list, setItems, onBindViewHolder, the loading footer method and both paths that append pages all name DiscussItem. A page with fewer than 10 entries sets reachedEnd and appends an end row. The wallet log adapters and the diet food adapter follow the same pattern with their own beans, and their class comments name the wrapper too. The wrapper is a generic row holder, so the discussion-specific name is simply wrong for it.

I'm renaming the wrapper to AdapterItem rather than adding a new class next to DiscussItem. A second class with the same shape would leave two interchangeable row types, and callers of setItems would have to choose between them. Everything here is a pure rename: the constructor still takes data and a type, and the generic parameter stays as it was. That includes the raw uses, such as new DiscussItem(null, TYPE_LOADING) and the raw local in onBindViewHolder, which become raw AdapterItem uses. Tightening the generics is a separate job.

Other places have to move at the same time. Every adapter holding a List of the wrapper changes its field, its setItems signature and its constructor calls. Comments that mention DiscussItem, such as the wallet log adapter's class comment, get the new name. Any caller that builds a list to pass to setItems has to use the new type, and I still need to search the project for those. The diet food adapter is also touched; while I'm in it, its image loading chain reads with standard Glide names (Glide.with, load, asBitmap, format, listener, error, into), and the listener's behaviour stays the same.

Behaviour shouldn't change at all. The checks are the same: reachedEnd is set and an end row appended when a page has fewer than 10 entries, the null check on the list in the add path, and the loadingShown guard in showLoadingFooter. A test should pin down a few things. A 10-entry page has no end row, a shorter page ends with TYPE_END carrying null data, and a second showLoadingFooter call doesn't add another footer. setItems should replace the rows without resetting reachedEnd or loadingShown. If it all compiles with no DiscussItem references left in these adapters, the rename is complete here.